In the loop that splits the all-info reply into its sub-lists, the value read from each item's `infotype` field sits in a local called `menuType`. That name suggests a menu, when the value really selects which list the item goes into: busy, power-off, do-not-disturb, boot or leave-audio. Please rename it to match the field it holds. Behaviour must not change.

For each `_AllInfoItem` in `replyPacket.list`, the loop calls `setQueryTime`, copies `item.infotype` into the local `menuType`, and then branches on the values 1 to 5. Each branch creates the matching list on `newAllInfo` if it is still null and adds the converted item. The only problem is the name: the variable holds an info type, not a menu type, so a reader might look for menu logic that isn't there. I'm renaming it to `infoType` so it mirrors the `infotype` field it comes from.

The variable is local to the loop body, so the rename only touches its declaration and the five comparisons in the if/else chain. I'm leaving the numeric codes, the null checks and the conversion calls untouched. Replacing the chain with a switch or named constants would also help readability, but that goes beyond the naming issue and would make this change harder to check. Existing tests for splitting a reply into the five lists should still pass unchanged, which is enough to confirm that nothing else moved.